Image loading across the app goes through several different helpers, each with its own entry point and method names. Examples are app.glide.GlideImageRequest, imageloader.ImageRequest, image.loader.ImageLoader and GlideHelper. We want every call site on one consistent Glide request API so image loading reads the same everywhere and is easier to maintain.

In this share-distribution view holder, the logo is loaded through app.glide.GlideImageRequest. The call chain is into(mIvLogo), then withContext(context), load(image_url), execute(). Other holders do the same job with different names: into, load or with as the entry; withContext or context for the context; loadUrl or load for the URL; radius versus size for the options. The cause is that several loader wrappers exist side by side. I am moving everything onto glide.GlideImageRequest with a single vocabulary: of(view), forContext(ctx), load(url), then execute(). Options are optional steps such as placeholder, roundCorners and override.

Here the change is only the import and the two renamed calls. The sizing code that sets layoutParams before loading stays as it is. Every other call site and import of the old helpers has to move as well, so a project-wide search for the old packages still needs doing. A check should confirm the logo still loads image_url, and that a null URL behaves as it did before.